Shared helpers such as AppLogger, BitmapRoundUtils, DensityUtils, ItemInfo and NoteExistenceChecker are imported from different, inconsistently named packages across the app. MoveMainActivity, for example, pulls them from utils, repository, bean, loader, moveview and v4. Each shared class should have one agreed location so every file refers to it the same way and the project builds consistently.

Right now MoveMainActivity imports BitmapRoundUtils and DensityUtils from utils, WorkSpaceRepository from repository, ItemInfo from bean, SourceLoader from loader, its sheet listeners and ListItem from moveview, and AppLogger, ImageUtils and NoteExistenceChecker from v4. Other files disagree about where the same classes live. AppLogger comes from v4 in some and from logging in others. BitmapRoundUtils comes from utils or d4. ItemInfo comes from bean, i6 or model. DimenParser comes from utils, d4 or common. That disagreement is the real problem. I could pick one of the existing packages per class, but names like v4 or d4 say nothing, and the split looks arbitrary. So I am moving these helpers into one shared package and updating only the import lines. Class bodies and behaviour such as RESULT_NONE stay untouched. The d3 imports stay where they are.

The risk is two distinct classes with the same simple name landing in one package. I still need to confirm that each AppLogger or DimenParser really is one class before merging. Every importer has to change together, including files I am not editing here, or the build breaks. The main check is a clean compile, with screens like the move sheet still behaving as before.